WebSocket connections on the server close after the idle timeout even while messages are flowing in both directions. Outbound traffic from the server socket does not seem to count as activity. The idle timeout should close only connections that are really silent. A connection that keeps exchanging messages must stay open for as long as it is active, and one that goes quiet must still be closed.

When the idle timeout is not -1, the upgrader appends an IdleStateHandler to the end of the pipeline. Reader, writer and all-idle limits all use the same millisecond value. The socket's writes are made through the upgrader's own context, so they travel outbound from the upgrader toward the head of the pipeline. A handler appended after the upgrader never sees them. Inbound reads reach it, but the writer-idle limit fires as if the server never wrote, and the idle event closes the connection.

The fix is to insert the idle handler with addBefore(ctx.name(), ...). Then both outbound writes through this context and inbound reads pass through it. I could instead route writes through the channel so they start at the tail, but that changes how the socket writes and affects every handler in between. Moving the one handler is narrower. The protocol handler still replaces the HTTP forwarder, and the aggregator and forwarding handlers are still appended, so I only update the ordering comment. The -1 case stays untouched.

The test should send a message each way every second for three times the idle timeout and check that the socket stays open. It should then go silent and check that the socket closes within the idle timeout plus a margin.